The login and interface code is missing several pieces. The PIN digit array starts out null, so anything that writes a digit before it has been set up fails. There is nowhere to keep the login box's centre X or the value that script op 3153 pushes. Compass widgets draw nothing at all when they should show the compass sprite turned with the camera and clipped to its outline. These gaps need filling so the login screen, that script op and the minimap compass all work.

Right now `pinDigits` is declared with no value, so it stays null until something assigns it, and indexing it by `pinIndex` before then throws. I'll give it a fixed eight-slot array up front so every caller can read and write slots without a null check. Any code that still swaps the array out for one of another length needs a look. The class also has no static field for the login box centre or for the value script op 3153 pushes. I'll add `centerX` and `stateValue` and document their read and write multipliers so callers stay consistent. The instance `active` flag gets an accessor next to them.

For the compass, the widget already exposes `getSpriteMask` (the row outline) and `getSprite` (the outlined, shadowed sprite), and the sprite supports `drawRotatedMasked`. So the new static method fetches both for the inactive state. It draws the sprite at x, y sized to the mask's width and height, anchored at the sprite's centre, with angle `client.cameraYaw` masked to 0–2047 and zoom 256. I'll pass `Net.io` as the fetcher, because `getSprite` ignores it for this widget format. If either the mask or the sprite isn't loaded yet, the method just draws nothing that frame.

The widget-drawing code probably needs to call this method for the compass content type, and I still have to check that. Tests should cover three things: `pinDigits` is non-null with length 8 from the start, the compass draws with no exception when the sprite is missing, and yaw values 0 and 1024 give opposite rotations.